Adding a custom metric type, or changing one of its attributes, breaks when some registered metric browser has never been displayed. Each browser's tree is searched, and a browser whose tree has not been built yet causes a failure. Such browsers should simply be skipped, so that custom metric updates work no matter which browsers the user has opened. The browser that receives the new metric must still have been shown at least once.

As documented, addCustomMetric needs the tree to exist, and every registered browser has its tree searched. Three per-browser helpers call tree.findTypeNodeByName at once. These are the one that returns a type node given typeName and a CustomMetricTypeDescriptorX, and two void methods that take an attrIndex. The tree is apparently built only when the browser is first shown, probably through the AncestorListener, so for a browser that was never displayed the field is still null and the call throws a NullPointerException. That aborts the update for the remaining browsers too.

The simplest fix is a null guard at the top of each helper: return null from the node-returning one, and return early from the two void ones. Building the tree eagerly for hidden browsers would also work, but it is heavier and changes when the tree gets built. A browser that is built later probably picks up the current metrics then, though that still needs a check. The doc comment on addCustomMetric should be updated to say unbuilt browsers are skipped. I also need to confirm that callers of the node-returning helper already cope with a null result, since that helper may already return null when no node matches. A test should register two browsers, show only one, then add a custom metric and change an attribute. It should assert there is no exception and that the shown browser's tree is updated.